The dialog helper's method names don't describe what they do: the plain title, message and OK dialog, the approval-trail list and the confirm dialog are named inconsistently. The names should be aligned, with every caller in this screen and across the app updated, and the dialogs should look and behave exactly as they do now.

In this activity, handler cases 1430 and 1568 show an error dialog through DialogHelper.showMessageDialog. Case 1430 takes the text from msg.obj as a String. Case 1568 takes it from a FailureMsgBean's getDesc(). Both pass R.string.error as the title, R.string.ok as the button, a null listener and false. The helper's API is being renamed. The single-message dialog takes the showListDialog name, which the approval-trail dialog gives up when it becomes showApproveTrail, and showConfirmDialog becomes showOkCancelDialog. Every call site has to follow or the build breaks. I'm doing a straight rename everywhere rather than keeping the old name as a forwarding alias, so only one name stays in use.

Here only the method name changes. The arguments and the surrounding try/catch stay as they are. The main thing to check is overload resolution. If any showListDialog overload still exists with a compatible parameter list, the null listener argument could make a call ambiguous or pick the wrong method. I also need to search the remaining callers for any leftover showMessageDialog usages. A check should confirm that both error paths still show the same title, message text and OK button, with the final flag passed through unchanged.